The forecast controller keeps one cached forecast for everyone and hands it back for any request while its first entry is under 30 minutes old, no matter which location asked. After moving or asking about another place, users see the forecast for the previous point until the cache ages out. A cached forecast should only be reused when the request is for the same coordinates. A request for a different point should fetch fresh data. The existing 30-minute freshness rule stays as it is.

Right now getForecast reads the static pojo. If it is non-null and has a non-empty list, it compares the first entry's getDt (seconds, scaled by 1000L) against the current time and reuses the cache inside the 30-minute window. Nothing ties that cached object to the lat/lon that produced it. That is the bug: the cache key is effectively "any location". The success branch of the response handler simply overwrites pojo with the body.

The fix is to remember the coordinates next to the cached forecast and compare them before reusing it. I'll compare the same "%.5f" Locale.US strings that are already sent to the API rather than raw doubles. That avoids floating-point equality noise and matches exactly what the server saw. Formatting once up front also lets me pass sLat and sLon straight to api.getWeather. The static cache is shared, but the response arrives on the instance that issued the call, so the instance has to remember its own request coordinates in reqLat and reqLon. Only on success does it copy them into the static pojoLat and pojoLon, together with pojo. That keeps the key and the value in step. A failed reply leaves both untouched, as the cache already did. A successful reply with a null body still empties pojo, and the null check then blocks reuse. If two instances race, whichever finishes last wins, but its key and value still match.

A test should cover a cache hit for the same rounded coordinates within 30 minutes, a network call for a different point even when the cache is fresh, and points that round to the same five-decimal string counting as the same.